The codebase imports shared utilities under aliases such as `SpUtils as PreferenceStore`, `StatAgent as EventStatistics`, `GlobalContext as AppContextHolder` and `StatParam as EventParam`. The same class carries different names from file to file: in the files involved, SpUtils appears as PreferenceStore in one and AppPreferences in another. One file even imports StatAgent twice, once plainly and once aliased. That makes the code harder to search, read and review. The wanted outcome is that every file refers to these utilities by their real class names, with no change in behaviour, preference keys or reported events.

In this splash activity, `SpUtils` is imported as `PreferenceStore` and `StatAgent` as `EventStatistics`. The onCreate stat event, the `key_report_event_type_6` check-and-set, the `key_last_permission_time` write after the permission result, and the `key_activated_type_-1` read in the privacy `onAgree` callback all go through those aliases. The aliases add nothing: they point at the same singletons. Elsewhere, though, the same class gets another name, `AppPreferences` in the protect fragment. Anyone grepping for `SpUtils.getInstance()` to find every preference read or write misses these call sites.

The fix is to drop the `as` clauses and use the real names at every call site. The other option is to pick one alias and apply it everywhere. I reject it because that still hides the real class name and needs an agreed convention across modules. Plain imports are the simplest consistent state.

Some edge cases need care. In the notification receiver, `StatAgent` is already imported plainly alongside the alias, so there I delete the aliased import rather than rewrite it. Leaving both would end up as a duplicate import. I also need to check that no file already has a different class named `SpUtils`, `StatAgent`, `GlobalContext` or `StatParam` imported, since removing an alias could then cause a name clash. That still needs a look in the files not covered here. All keys, default values such as `false` and `0L`, and event strings stay byte-for-byte the same, so stored preferences and analytics are unaffected.

This is a pure rename, so the main check is that the project compiles with no unresolved references. A grep for `as PreferenceStore`, `as EventStatistics`, `as AppPreferences`, `as AppContextHolder` and `as EventParam` should come back empty. A behavioural test could confirm that event 6 is still reported at most once and never on the install date.